Each HTTP action's onSucc checks the server's errCode against a bare literal 0 to decide success. This literal is repeated across many action classes. The success code should be defined in one place and every action should refer to it, so the meaning is clear and a change touches only one spot.

GetUsableCarsAction.onSucc treats errCode == 0 as success. On success it passes the decoded car list on to loadNearEmpty, which must accept null. PaySuccessAction, CancelOrderAction, CustomerLoginAction and the other actions repeat the same literal. GetLanZhouPrePayIdAction uses the inverse test, != 0. No single name says what 0 means, and if the server convention ever changed, every copy would have to be found by hand. ApiCallBack in the http package is already where callers deal with API results, so it is a natural home for a SUCCESS_CODE constant. A helper method on the response beans would also work, but comparing against a constant keeps each condition's shape unchanged.

The constant has to equal 0 so behaviour is identical, including the != form in the LanZhou action. Each action file needs the ApiCallBack import. The remaining actions probably need the same treatment, and a search for leftover literal comparisons is worth doing. A test should pin down that SUCCESS_CODE is 0 and that a zero errCode still reaches the success branch while a non-zero one does not.